In AddBirthdayActivity, every CustomToast.makeText call passes the duration as a bare literal 0. This affects the validation messages for name, date of birth and event type, the contact-open failure, the trash and hidden-contact confirmations, and the camera and storage permission denials. A reader has to know that 0 means short to understand the call, and nothing ties the value to the platform's own duration constants. The duration argument should say plainly that these are short toasts. Every message should still show for the same length of time as before. The same cleanup is being made in the other screens that use CustomToast.

Right now each CustomToast.makeText call in this activity takes four arguments: a context, a numeric style code (112 for error-style messages, 111 for success-style ones), the message text, and a duration written as the literal 0. There are eight such calls. Three are in the validation block that checks name, date and eventType. One is in the catch around opening a contact. Two are in the dataChanged branch that either hides a contact or moves a birthday to trash. Two are in the permission results for camera and gallery. None of them says what the 0 means.

On Android, Toast.LENGTH_SHORT is 0, so I can swap in the named constant and the meaning does not change. I'll assume CustomToast.makeText takes an int duration and probably hands it on to a Toast or uses it the same way. That parameter type is worth a quick check, but the call compiles today with an int literal, so LENGTH_SHORT fits. This is purely about readability.

I also considered replacing 111 and 112 with named constants, or adding an overload of CustomToast without a duration. Those would touch CustomToast itself and make the change bigger. The style codes are app-specific, and I'd rather not invent names for them here. Using the platform's own duration constant is the narrowest step that makes the calls self-explanatory, and it keeps the signature that other callers already use.

The one file-level change needed is an import of android.widget.Toast next to the other android.widget imports. The same edit is going into AddFileActivity, MyCanvasActivity, BirthdayListFragment and MyAudiosActivity. Each of those gets the import where it lacks one, so all CustomToast callers read the same way. I should search for any leftover "0).show()" calls on CustomToast so that none are missed.

There is no behaviour to pin down beyond equivalence: each message should still appear for the short duration, with the same style code and text. A test that checks Toast.LENGTH_SHORT equals 0 adds little. What matters is that the project builds once the import is in place, and that checking the missing-name, missing-date and missing-event paths by hand still shows the short error toast and returns early.